The add-property screen is written against opaque identifiers (e_2, v_2, x_2, a0_2, b0_2, t_2, qb.d_2, c_2.a, r4.e_2) instead of the real AndroidX, OkHttp, Firebase and Glide APIs. It also calls helpers from packages and method names the rest of the meldevio screens are moving away from. Nobody can read, review or safely change its networking or token handling. I want this activity expressed in the public library APIs and the shared helpers other screens use, with the same behaviour: the same endpoints, JSON payloads, 180-second timeouts, token listeners and dialogs.

Right now AddProperty extends e_2 and uses calls whose meaning I have to guess from their shape. Examples are v_2.a_2 with a(180L), b(180L) and c(180L), x_2.a_2 with d("POST", body), a() and b(), and new qb.d_2(client, request, false).d() followed by response.w.i(). The Firebase token code chains c(), f(), g() and e() on FirebaseMessaging. The support dialog loads its icon through com.bumptech.glide.b_2.f(this).o(...).A(...). The shapes line up with known APIs. e_2 is the activity base class, v_2 and its builder are the HTTP client, x_2 is the request, a0_2 the request body, b0_2 the response, t_2 the media type, and qb.d_2(...).d() is a synchronous call. Nothing is wrong with the behaviour itself. The problem is that none of it can be read or maintained.

I'll map each piece to its public counterpart. The class will extend AppCompatActivity. Clients become OkHttpClient built through OkHttpClient.Builder, with connectTimeout, readTimeout and writeTimeout each set to 180 seconds in addNewProject and loadUserInfo. Requests become Request.Builder with method("POST", body) or method("GET", null) and build(). Calls become client.newCall(request).execute() with body().string(). The media type becomes MediaType.get("application/json"). The bare a() call on the request builder is probably the Content-Type header, so I'll write it as addHeader("Content-Type", "application/json"). The GET in loadUserInfo has no such call and gets no header. The c_2.a("...") seeds are the start of each payload string and of the GetCompanyInfo URL string, so they become new StringBuilder("...").

The Firebase chain becomes getInstance().getToken() with addOnCompleteListener, addOnSuccessListener and addOnFailureListener. The anonymous failure listener implements OnFailureListener.onFailure and keeps the same toast text. The Glide chain becomes Glide.with(this).load(R.drawable.cssecommunityicon).into(cssIcon).

The helpers also need to line up with the other meldevio screens. ByLaw already moves to util.ApiUrlBuilder.setUrl, util.DialogWindowHelper.setWindowBackground and network.RequestBodyFactory.create. I'll switch this file from helper.ApiUrlBuilder.applyUrl, helper.DialogWindowHelper.applyBackground and network.RequestBodyBuilder.build to those. The password is read through InputReader.read today, and that becomes util.DateParser.getText. The name is odd for a text getter, and I still need to confirm its behaviour is identical, trimming included. The android.support.v4.media.c_2 import goes away along with its c_2.a calls.

Some things I'll deliberately leave alone, because the goal is pure renaming. The JSON is still built by concatenation, with jsonEscape only on loginCode and password. The first plain OkHttpClient and the TimeUnit unit local stay unused. The StrictMode permitAll policy and the synchronous calls stay in place. One edge case is that body() can return null in OkHttp's public API. The old field access presumably carried the same assumption, so I won't add handling here. Another is the explicit Content-Type header sent next to a body that already carries a media type. I should check that the server tolerates this, but it matches what ByLaw does. Other files in the change, and possibly more not yet looked at, need the same treatment. Anything else still calling the old helper names will also need to be found.

A test should pin down the requests. GetCompanyInfo and AddNewProject go out as POST with a Content-Type of application/json, to the URL that ApiUrlBuilder.setUrl assembles. The GetUserInfo2 query string should carry cssuniquekey and phoneid. Payload bodies should be byte-for-byte the same as before, \r\n sequences included, and the 180-second timeouts should be set on the client that is actually used. On the Firebase side, the success, complete and failure listeners should still be registered. A failed token fetch should still show the same toast.